Converting a java.time ZonedDateTime to a threetenbp ZonedDateTime does not always give the same moment in time. The conversion rebuilds the value from its wall-clock fields and zone id, so the offset is looked up again. In a DST overlap this can pick a different offset and shift the instant. The converted value should represent exactly the same instant in the same zone, nanoseconds included.

Today toThreetenZoneDateTime passes year, month, day, hour, minute, second and nano plus the converted zone id into org.threeten.bp.ZonedDateTime.of. That factory resolves the local date-time against the zone rules afresh. In an autumn overlap a local time maps to two offsets, and the factory probably takes the earlier one, so a source value that carried the later offset comes back an hour off. A spring gap would normally not be hit, since a valid source should not have a local time inside a gap. Rule data that differs between the two libraries could also shift the result.

I plan to build the target from the instant instead. Instant.ofEpochSecond with the source's toEpochSecond() and getNano() goes into ZonedDateTime.ofInstant with the same converted zone id. The instant is unambiguous, nanoseconds are kept, and the zone id is still carried over. I considered carrying the offset and using ofStrict or ofLocal with a preferred offset, but the instant path is simpler. The doc comment has to change so it no longer says the offset is resolved from wall-clock fields. A test should convert a time in an overlap with the later offset and check that the epoch second, nano, offset and zone all match. It should also check an ordinary instant with nonzero nanoseconds.